On the line list screen, tapping the star on a line that was never tapped before does not add it to favourites. It opens that line's station page instead, and only a later tap on the star works. Each row's star should add its line to favourites on the very first tap, say so once it is already stored, and never open the line. Searching has a second fault: the list is replaced on a background thread while the old result is still on screen, so the visible rows can change or break before the new adapter arrives. The old rows should stay until the new ones replace them.

Today the favourite icon gets its click listener only inside the row's item click handler in bindData. Until a row has been tapped, its ImageView has no listener at all, so a tap on the star falls through to the row. bFavoriteClick is still false at that point, so the handler treats the tap as a normal row click and opens the line. The field's own comment admits this: the listener is attached during the same click, so the check sees false. The star only starts working after a row click has armed it, which is backwards.

I'm moving the listener into a single field, favoriteListener, and attaching it in getView next to the setTag(line) that already happens there. Every row's icon is then clickable from the start and reads its line from the tag, so no row click is needed first. I'm keeping one shared instance instead of a new anonymous listener per getView call, since the line comes from the view's tag anyway. The row click handler still calls setOnClickListener on the icon, now with the same shared listener. That is redundant but harmless, and it leaves the bFavoriteClick check in place. The duplicate check by gprsid before insert stays as it is, so a line is still stored at most once and the two toasts keep their texts.

The search path has a separate race. The worker thread assigns list directly from LineAPI.getLines before posting to runOnUiThread. The adapter currently on screen reads list too, so between that assignment and the new setAdapter, the ListView can draw rows from data its adapter never announced. That can mean wrong rows, or an out-of-range read when the new result is shorter. I'll fetch into a final local, lines, and assign list = lines inside the Runnable right before setAdapter. The field then only changes on the main thread together with the adapter that reads it. The existing comment claims list "must not be replaced again before this runs". That is exactly the assumption that fails, so I'll rewrite it. Empty and untrimmed keywords behave as before.

The same two patterns probably exist elsewhere. The favourites screen attaches its remove listener only on row click. The station search and the transfer detail screen assign their list off the main thread, and the detail screen's handler reads list.size() for the plan count. Those need the same treatment: hand the new plans to the handler in the message instead of reading the field.

Tests should take a row view from adapter.getView that was never tapped, tap its star, and expect "加入收藏成功". A second tap should give "该线路已加入收藏". Both taps should start no activity, and the database should hold exactly one favourite. For search, the test should check that the previously shown rows are still there after the button click and before the background work settles, and then that the filtered rows appear.